The voucher subscription screen breaks in three cases. A company saved as Boleta stores latitude and longitude as empty strings, so opening it again crashes while parsing them. The geocoder can return no result list, or a match with no country name or postal code, and the screen then dereferences null. A Factura can also be saved before any location has been picked, which crashes when the coordinates are read. The screen should load Boleta companies cleanly, fall back to "PERU" and "15012" when geocoder data is missing, and make the user pick a location before saving.

Right now setData fills the text fields from the company and then builds coordenate with Double.parseDouble on getLatitud and getLongitud. The save path writes "" for both when voucher.getIdcomprobante() is 1 (Boleta). So reloading any Boleta company throws NumberFormatException, and the existing comment already admits this. The same save path reads coordenate.latitude and coordenate.longitude for Factura. Nothing guarantees coordenate is set at that point, because it only comes from setData or the map.

In setData I plan to return early when either string is empty. There is no location to show and nothing to geocode, so skipping setAddressCoordenate is correct. I still call Functions.hideLoading() before returning. As far as this code shows, setAddressCoordenate is what normally hides the loader, and without it the spinner would probably stay up. A catch around parseDouble would also work, but it would hide real malformed data. An explicit empty check matches the one known case. Non-numeric values still throw, and I'll keep the comment honest about that.

In setAddressCoordenate, Geocoder.getFromLocation can return null, and getCountryName or getPostalCode on an Address can be null. Today's calls to .isEmpty() would crash on any of those. I'll guard the list with a null check and pull the country and postal code into locals. Both null and empty then fall back to "PERU" and "15012", where before only empty did. I'm leaving the redundant inner size check alone. Changing it isn't needed, and the else branch logging stays as it is.

For the save crash, I think validation is the right place to fix it rather than defaulting coordinates. After the country check, if coordenate is null, I'll open the map with goLocationMap() and return false so the user supplies a location. This check is not limited to Factura. That is harmless for Boleta if Boleta already sets coordenate, but it could force a map pick for Boleta too, which still needs a look. I also need to confirm that validation runs before the save method that dereferences coordenate, and then update that comment to say validation requires it.

Tests should cover four things. Loading a company with empty latitude and longitude must not crash and must hide the loading indicator. A geocoder result with a null country or postal code must yield "PERU" and "15012". A null address list must be tolerated. Validation with no coordinate must return false and launch the map, and valid coordinates must still geocode and fill country, address and postal code as before.